Many adapters built on BaseQuickAdapter cast the result of getView on the view holder explicitly, for example (ImageView) helper.getView(...). The getView call is probably generic and already returns the declared type, so these casts only add noise and likely produce redundant-cast warnings. The explicit casts should go from every adapter in the project, with no change in behaviour.

In convert, ImageRomanticA4Adapter fetches rlImgRootItemView, rootItemView, imgItem and the three split-line ImageViews through helper.getView, and it casts each result to RelativeLayout, FrameLayout or ImageView. The same pattern repeats in ImageAdapter, PhotoEditAdapter, SearchAdapter, ResourcesAdapter, PlpHomePopupRecAdapter and the other adapters that use BaseViewHolder. I believe the holder's getView is declared generically (something like <T extends View> T getView(int)), so the target type is inferred from the assignment and the cast does nothing. I still need to confirm this against the BaseQuickAdapter version the project depends on, because if getView returned plain View, removing the cast would break compilation. I am dropping the casts instead of wrapping the lookups in a helper method, because a helper would only move the same lookup somewhere else. Leaving them in means the warnings stay.

Runtime behaviour stays the same. The generic method still performs an implicit checkcast, so a wrong view type in a layout still throws ClassCastException at the same point in the code. I am only touching declarations. The surrounding logic stays as it is: the logging of mA4PrintWidth, mA4PrintHeight and imgW, the preference read for a4BigPaperTypePopup, and the adapter positions captured at bind time. No new test is needed. A clean compile across all edited adapters, and checking that each declared type matches its layout, covers it.